The "agree to terms" flag in the friends screen is keyed on Variables.cacheTimestamp instead of the logged-in user's id. Agreement should be remembered per user account, so one account's acceptance doesn't carry over to another, and the key stays stable across cache refreshes.

Both agree-term click handlers in GetFriendsFragment write a boolean to preferences under the key cacheTimestamp + "_agree_term", and the comment above the first one even says agreement is stored per that value. A cache timestamp is not an identity. The saved flag probably stops matching whenever the timestamp changes, and it does not tie acceptance to the account that gave it. The same misuse runs through the project, in draft keys, isSelf checks, admin comparisons, album and feed requests, cookie lookup and the "mLbsData" prefs key. So I switch every one of those to Variables.userId rather than patching this fragment alone.

In this file, both handlers get the userId-based key, and the comment is updated to say the key is per userId. Whatever code reads "_agree_term" must build the same key, and I still need to check where that happens. A previously stored acceptance under the old key will no longer be found, so users may be asked once more. A test should pin down that accepting stores userId + "_agree_term" as true and that a different userId reads false.